The shopping list item row does not line up with the catalog helpers it uses. It asks for the category icon through the food's image field instead of its id, and it calls the quantity rounder under a different name. Row icons and rounded amounts should resolve from the food id, the same way the cooking screen's ingredient rows do.

Right now ItemRow builds its category name by calling foodCatalog.aisleImage with food.image, or null when there is no catalog entry, plus food.aisle or Aisle.AUTRE. It then rounds the quantity with QuantityRounder.round. The cooking screen's ingredient row passes food.id to catalog.imageFor and calls QuantityRounder.roundQuantity. It looks like the catalog now resolves pictures from the food id plus the aisle, so the image field is not the right key. I'll switch ItemRow to foodCatalog.ingredientImage(food.id, aisle) and to roundQuantity.

I'll keep the null fallbacks: with no catalog entry, the id passed is null and the aisle is AUTRE, as the comment above that call says. The "u" unit branch stays as it is. I still need to check that ingredientImage exists on FoodCatalog with this signature. Tests should cover three things: a known food resolves its icon from its id, a missing food falls back to the AUTRE image, and rounding with a portion unit and rate gives the same formatted text as before.